The stubbed server keeps state across tests. Check-ins, edits to a driver's status and the down flag made in one test carry into the next, so results depend on test order. Each test should start from the server's data file. A signed-in driver should also have the banner check set, as the real app would.

Right now the @Before method freshPreferences in StubbedAppTest only resets the process-wide AppPreferences holder. The server object is shared. Once the new home status tests call server.checkIn, change a driver's status to LOGGED_OUT through server.driver(...), or call setDown(true), that state stays for every later test. A driver who should be off duty could show up checked in, or the server could still be down. I'll call server.reset() in the same @Before so each test reloads the data file. Reset probably reads the file, so the method now throws IOException. Keeping it in the existing hook or in a separate @After, the reset runs even when an earlier test fails partway through.

The signIn helper also needs CHECK_FOR_BANNER set to true next to the other prefs. Home probably reads that flag. I still need to check what it does when the flag is missing.

Tests should show that an off-duty driver gets the check-in screen even when it runs after a check-in test.